The download item's "12.3 MB / 40.0 MB" text is exposed as a LiveData called `state`. That name suggests a download state rather than size text, so readers confuse it with `status`. The field and every observer and writer of it should use a name that says it holds progress text. Behavior must not change.

In DownloadItem, `state` holds a "12.3 MB / 40.0 MB" style string, and `statusText` is the same object under another name. The repository writes size text into it on each progress callback and writes the "Paused" note into it when a download stops running. The resolver and VideoQualityActivity both observe it with DownloadProgressCallback index 2, and the resolver's comment calls that index "state". Next to `status`, that name hides what the field holds. I rename it to `progressText` and keep `statusText` as an alias, because screens use that name. A deprecated `state` alias was an option, but every use is in code I'm already editing, so one name is cleaner.

Along with the field, I update the class doc, the pause handler, both branches of onProgress (known and unknown total), the two observers and the comment. Indices and values stay the same. A test should check that `statusText` and `progressText` are the same instance, and that progress and pause still fill the text.